Several classes, including the launcher's ad-setup collector, do their equality checks and not-null assertions through a project-local helper in the reading utilities package instead of the standard Kotlin runtime checks. This hides a basic language concern inside an unrelated feature module and makes the dispatch code depend on reading-specific utilities. The ad setup, vocabulary navigation and article screens should use the standard runtime equality and null checks directly. This would make their behaviour on null values match ordinary Kotlin semantics and clear the way for the helper to be retired.

AdInitializer is a FlowCollector whose collect logic branches on a case id. Case 0 starts a DataStoreSyncTask on the view model scope when the SwitchState equals either the success or the fail state. Case 1 fills an AdConfig from SwitchKeyV3Helper and calls AdSwitchManger.initAdSdkV3 on success, calls LauncherActivity.navigateNext on failure, and throws SdkException for anything except DefaultState. The default case does the V4 equivalent per ad type config. Every comparison goes through ReadingUtilsKt.equalsNullable. Every ad id stored into AdConfig is first passed to ReadingUtilsKt.checkParameterNotNull with the name "<set-?>". The application and the APP_DEBUG flag go through ReadingUtilsKt.checkNotNullMessage.

The problem is the dependency rather than the logic. A launcher and ad-dispatch class importing app.util.ReadingUtilsKt ties it to the reading module for what are plain Kotlin runtime operations. Kotlin already provides these as Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The helper's three functions map onto them one to one. I want AdInitializer to call those directly and drop the ReadingUtilsKt import.

I could instead move ReadingUtilsKt into a neutral package and keep calling it. That would keep a second, project-owned copy of runtime semantics that someone has to keep in step with the language. Another option is plain Java equals with manual null guards, which would scatter null-handling logic at every call site and change the shape of the code more than needed. Going straight to Intrinsics keeps each call site a one-for-one replacement, so the control flow and the strings passed ("<set-?>", "getApplication(...)", "APP_DEBUG") stay the same.

Semantics need a check before I trust a mechanical swap. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. equalsNullable is probably the same, but I should confirm it doesn't, say, compare by identity. The not-null checks throw a NullPointerException carrying the parameter or expression name. If ReadingUtilsKt threw a different exception type or built a different message, the failure mode of a missing V3 or V4 ad id changes, and anything catching a specific type upstream needs a look. The SwitchState objects like DefaultState.INSTANCE are probably singletons, so equality versus identity should not matter for them. It still matters for successState and failState if those are data instances.

The same replacement has to happen wherever ReadingUtilsKt is used. That includes NavigationEventEffect in the vocabulary UI, ArticleShareAction and ArticleOpenHandler in the reading article package, and others in the project. ArticleShareAction also moves from the local KotlinUnits to kotlin.Unit in the same spirit. After all callers are converted I need to search for remaining references before removing ReadingUtilsKt itself. Until then it can stay.

A test should pin down AdInitializer's dispatch table. In case 0, success and fail each start exactly one data sync and any other state starts none. In case 1, success calls initAdSdkV3 with the mediation flag derived from the V3 ad type, fail navigates on, DefaultState does nothing, and an unknown state throws SdkException. The default case does nothing unless the state is success. A second test should feed a null V3 or V4 id and assert a NullPointerException is raised before initialisation, so any change in exception behaviour from the swap is caught.